When the bonus period setting ("BonusZeitraumInBonusbook") is on, this bonus calculation routine reassigns its database cursors several times without closing the earlier ones. Repeated runs leak SQLite cursors and can exhaust resources. Each cursor should be released before it is replaced.

Right now, inside the periodInBonusbook branch, the method takes the variable cursor, which already holds an open query result, and reassigns it to a new CursorWrapper from ExecQuery2 that selects zeitraumid. The old result is never closed. After the loop over those periods it reassigns cursor again, this time to the tbl_bonusauszahlungkalkulation query, so a second cursor is dropped while still open. payoutCursor, used inside the loop, is also left open. Each of these is a native SQLite cursor that stays alive until finalization, so running this often leaks handles and can end in cursor-window or too-many-open-cursors errors.

The simplest fix is to close each cursor just before it is reassigned. That is cursor before the first new query, and both payoutCursor and cursor before the ZeitraumID query. This keeps the control flow as it is, rather than introducing separate variables or try/finally blocks in this large method. One edge case still needs a look: payoutCursor must always have been assigned by the time that second close runs. If the outer loop can run zero times, it may still be null or unopened. The earlier close of cursor assumes it was opened above, which seems likely. A test should run the calculation with the setting on and check that no cursors remain open afterwards.